The public boss-spawning method on the main plugin class has a typo in its name. It is called "spawnBooss" instead of "spawnBoss". It is also clumsy for anyone calling it from another class, such as the scheduled respawn task. Separately, a local variable holding the spawned cave spider in the damage handler has the vague name "sk". Both names should read clearly, and spawning should behave exactly as it does now.

Today `spawnBooss` is called in several places. `onEnable` calls it when `auto_spawn.enabled` is true. Two spots retry it when the chosen location falls inside a WorldGuard region, where `arSet.size() > 0`. The repeating task calls it through `Main.instance.spawnBooss()` right after `killBoss()`. Because the method is public and reached through the static instance, renaming only the declaration would break the task class. So every call site has to change together: the three inside Main and the one in the task's `run`. I'll search the project for any other callers of `spawnBooss`, since other plugins or classes might use it too. This is a plain rename rather than a deprecated alias, because the typo serves no purpose.

In the damage handler, when `army` is set, the code spawns a `CaveSpider` at `spawnSP` and targets the attacker. For a projectile that is the shooter; otherwise it is the damager, and only if it is a `LivingEntity`. The variable `sk` probably hints at a skeleton, which misleads readers, so I'll call it `caveSpider`. Nothing in the logic changes. There's no new behaviour to test, so the check is that the project still compiles. Auto-spawn on enable, region-retry respawns and the timed kill-and-respawn cycle should still work as before.